The track-info callbacks in the audio player do not call the activity directly. They go through numbered static helpers such as access$5300, access$5100 and access$5500, whose names say nothing about what they do. I want these callbacks to call the activity's own progress, track-info and control-refresh methods by name, so the flow is readable and easy to follow. Behaviour must stay exactly as it is now.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300, which hides the progress indicator. It copies the item and track fields, calls access$5100 to update the track info, sets infoLoaded, calls access$5500 to refresh the controls, and shows dialog 2. Each helper only forwards to one method: hideProgress, updateTrackInfo or refreshControls. I will call those three methods directly on this$0 and keep the order as it is, because refreshControls runs after infoLoaded is set. The Runnable variants ($18) refresh earlier, and they should keep their own order too.

If the helpers exist only to reach private members, the target methods need package-level access for direct calls to compile, so their visibility needs a check. Once nothing calls the static forwarders, including access$3300 for onTrackLoaded, I can delete them, but first I need to search for any remaining callers. A test should confirm two things. First, with and without a TrackInfo, progress is hidden, the fields are filled or blanked, and the controls refresh. Second, dialog 2 still appears after dialog 3 is gone.